The collage screen is missing tools that users expect. There is no way to add stickers or text over a collage, the background panel has no pattern chooser, and a selected photo can only be swapped or filtered, not cropped or blurred. Saved or shared collages also need to include any stickers and text placed on top. The sticker, text, crop and blur buttons should open their tools. Crop and blur should act on the currently selected cell and cover the collage while open. Patterns should be pickable from the background panel.

Right now GridActivity wires click handling only for layout, border, background, ratio, filter, swap, save, share, preview and reset. The sticker, text, crop and blur buttons get no listener, so tapping them does nothing. The activity already holds the pieces these tools need: emojiFrame with its frame ids, TextStickerResources and StickerResources, rootLayout, a blurFragment slot and a per-cell blurParameters array. It also carries a stickerContainer field that CollageGridView reads when it draws stickers into the output. That field probably is never assigned, so stickers never reach a saved collage. The stickers actually live in emojiFrame, so I'll drop stickerContainer and have CollageGridView iterate emojiFrame's children instead.

The sticker and text resources need initialize calls with rootLayout and emojiFrame before first use. From what I understand, the loading task does this only when it restores a screen, so a fresh start leaves them uninitialized. I could initialize eagerly in onCreate, but that probably clashes with the restore path doing the same work. Instead I'll add a lazy guard flag, decorationsReady, and run the initialization once from the sticker or text button before opening the gallery or the editor. The restore path probably should also set that flag so it doesn't initialize twice. That still needs checking.

For crop and blur I want one way to present an editor. It hides the header and footer through setControlsVisible(false), hides the sub menu, and puts the fragment into fragment_view_effect. Crop gets a fresh CropFragment each time, fed the selected piece's bitmap and a GridCropListener. Blur reuses a single BlurFragment, because the field is already there and keeping it avoids rebuilding its state. That means the helper must show the fragment if it is already added and add it otherwise. Each time blur opens, it gets the selected bitmap together with that cell's BlurParameter, so reopening on another cell doesn't carry over the last cell's settings. Its listener will be a GridBlurListener. Both tools index bitmaps by gridView.selectedPiece. That should be valid, since the buttons live in the sub menu that appears for a selected photo, but I'll want to confirm that selectedPiece can't be stale or negative when it is tapped.

The crop listener's ordering matters. The crop recycles the bitmap the editor displays, so the fragment has to be removed with commitNow before gridView.cropSelected runs. Otherwise the editor might try to draw a recycled bitmap. Cancel and crop both end with selectTab(0), which should bring the bars back.

The pattern chooser is a LoaderHost added to frame_collage_pattern in onCreate, with a GridImageCallback applying the chosen pattern. One open question is onCreate running again after recreation. The fragment manager may restore the old LoaderHost and I would add a second one on top. It probably needs a savedInstanceState check or a lookup by tag, and the restored instance would need its callback set again. I'll look at that.

Tests should pin down several things. Stickers and text placed over the collage appear in the saved bitmap. Opening sticker and then text initializes the resources once. Cropping changes only the selected cell and the app doesn't crash on the recycled bitmap. Cancelling crop leaves the photo untouched and restores the bars. Blur reopened on a different cell shows that cell's parameters. Picking a pattern changes the background.